The span-lookup interfaces for RecyclerView grids are declared in several places. Some callers use `recycler.Adapter`, others `adapter.Adapter`, and the divider lives in `util.divider.DividerDecoration`. Grid lookups should implement a single shared definition, so that every list can plug into the same divider decoration.

TimeSetSpanLookupDefault is a stateless singleton that returns its shared instance from create(). It implements Adapter.SpanSizeLookup, imported from com.brirebex.smarthome.base.util.recycler. Sibling lookups in the scene package use the same recycler Adapter. The deviceshare ones import a different Adapter from base.util.adapter, and the divider itself is imported from base.util.divider. So the same concept lives in two or three places, and the lookups are typed against whichever one each file happened to import. The decoration probably needs these lookups, so the interfaces belong with it.

I'll switch the import to com.brirebex.smarthome.base.util.decoration.DividerDecoration. The class will implement DividerDecoration.SpanSizeLookup, and create() will return that type. The span computation delegated to access$4800 stays as it is, and so does the singleton. Every other SpanSizeLookup and SpanIndexLookup implementor, and every caller passing these into the decoration, must move together. A compile of all users is the main check. It is also worth testing that a grid still gets the same span sizes.